The photo gallery adapter, like several other classes, does its null checks through a helper class whose methods have single-letter names (i, h, f). At the call site it is unclear which check runs, and other classes use different helpers for the same checks. I want this adapter to use the standard Kotlin runtime null-check helpers under their descriptive names, in line with the other classes moving the same way. Each check should guard the same value as before, so readers can tell what each guard does.

The adapter imports Intrinsics from qr and calls three of its methods. Intrinsics.i checks the constructor's _hostCallbacks, the hostCallbacks read from the host field while binding, and the parent passed to k. Intrinsics.h checks the ImageView found by R.id.photo_gallery_image_view. Intrinsics.f asserts that the photo's attachment is non-null, and the comment next to it says a photo without one throws. The names say nothing about which check is which, so the code is hard to read and hard to compare with classes that do the same checks through NullChecks or intrinsics.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename by role. The i calls become checkNotNullParameter, the h call becomes checkNotNullExpressionValue, and the f call becomes checkNotNull. The label strings stay as they are. The hostCallbacks value comes from a field but was checked with i, so it becomes a parameter check too. I'm matching the old calls one for one rather than reclassifying it, and the other classes follow the same pattern. Keeping a thin wrapper around the old names would leave the unclear call sites in place, so I'm not doing that. The Kotlin runtime is probably already a dependency, but that needs a look. The message text on a failed check may differ from before, so anything that matches on it needs a look too.

The same rename applies to OptionsLongClickListener, TaggedCallback and PhotoViewerClickListener. Once nothing references qr.Intrinsics, NullChecks or intrinsics.Intrinsics, those helpers might be removable; that needs a search first. Tests should confirm three things. A null host still fails in the constructor. A null attachment still fails while binding. A valid photo still reaches Picasso with thumbnail750Url.